The favorites classes (FavoriteTeamAdder, and similar loaders and repositories in the same package) hold their UI state as an `m0_2<UiState>` and update it through a one-letter method `p`. Neither name says what the holder is or how it delivers updates. That makes the code hard to read and maintain. I want these classes to use the standard, named Android lifecycle state holder and its clearly named update method.

FavoriteTeamAdder keeps an `m0_2<UiState>` named addTeamState, which may be null. When a team is added, it first sends EmptyResponse, then enqueues postFavoriteTeam. On failure it sends NameValue, and on success it sends ValueHolder with the returned list. Every update goes through `p`, and what that method actually does is unclear from the name. I'll switch the field and constructor to MutableLiveData<UiState> and have each update call setValue. The null checks stay as they are. FavoriteTeamRepository, MarketFavoritesLoader, LeagueFavoritesLoader and FavoriteSummaryLoader follow the same pattern and need the same conversion. Whoever constructs these classes must also pass a MutableLiveData, so those call sites need a look.

I'm choosing setValue over postValue because the comments rely on EmptyResponse landing before the callback's result, and a synchronous set keeps that order. The catch is that setValue has to run on the main thread. So I still need to confirm that SimpleResponseWrapper callbacks, and the callers of addFavoriteTeam, run on the main thread; if they don't, this will fail at runtime. A test should check that an observer sees EmptyResponse first, then exactly one of NameValue (failure) or ValueHolder (success). It should also check that a null state holder is tolerated.